The job-menu test that opens "Report production" and checks that the produced-volume report appears does not reliably reach that menu entry. The entry can sit below the visible part of the menu, and the test should still scroll to it, open it, and confirm the manual report.

Today the test picks job A-1002 and shows JobMenuKey. It then waits for the text "Report production" to exist and calls performScrollTo on the first match before clicking. That only works if the entry is already in the semantics tree. If the menu is a lazily composed list, which I think is likely, an item below the fold is never composed. The wait would then time out before any scrolling happens. performScrollTo cannot help either, because it needs an existing node to scroll to.

I'll scroll from the container instead: performScrollToNode(hasText("Report production")) on the node tagged "job_menu". That scrolls the list until an item that matches is composed, and then the test clicks the first match as before. I need to confirm that the menu's scrollable list really carries the "job_menu" tag. The map test that clicks "Harvester" needs the same treatment. The assertions stay as they are: the back stack ends on a ReportVolumeKey whose type is ManualReport, and "delta:Gran sagtømmer" is shown.